The manager game fragments are hard to read and their comments mislead. Several comments say listeners are added, or bundle arguments read back, in "initView", but the lifecycle method is actually called initViews. The feather-message fragment also has needless clutter: throwaway dialog aliases, qualified outer-class calls inside observers, and socket payloads held in a variable named "obj". The cleanup is wanted so the code reads clearly and the comments point at the right method. Nothing the user sees should change: the same socket events, loading indicators, dialog dismissal and page closing.

Today MgrFeatherMsgFragment works, but it reads badly. Comments on newInstance and onDestroyView say the bundle is read and the socket listener added "in initView". The method they mean is initViews, so a reader searching for initView finds nothing. The same wrong name appears in MgrQuestionHistoryFragment and MgrGameExplainFragment, so I'll fix the wording everywhere rather than in one place.

In dismissDialogs, each of answerGroupDialog, groupPopup and countdownDialog is first copied into a local typed as BaseDialog. The code then checks the local for null, dismisses it, and clears the field. That copy is the only reason the BaseDialog import exists. Everything runs on one thread: the field is read, dismissed, then set to null, and nothing between the check and the dismiss call can reassign it. So the local adds nothing. I'll check and dismiss the fields directly, keep the null assignment after each dismiss, and drop the import. The comment explaining that a cleared field means no dialog is open stays, because it remains true.

The observers for ending the game, fetching questions and loading scores call MgrFeatherMsgFragment.this.showLoading(), .hideLoading() and .pop(). I want to call these unqualified. There is one real risk, and it is the edge case I most need to check before trusting the change. Inside an anonymous BaseObserver or BaseListObserver, an unqualified call binds to the observer's own method if that class, or a class above it, declares any method with the same name. The outer fragment's method would then be skipped. So I still need to look at BaseObserver, BaseListObserver and their supertypes for showLoading, hideLoading or pop. If any of them exists, that call has to keep its qualifier. If none do, the calls resolve to the fragment exactly as before.

The three socket sends for hidePassword, playVideo and showScore each build a JSONObject named obj. I'll name it event, since it carries an eventName. The keys, values and send call stay exactly as they are, and so does the JSONException catch. The other files get the same kind of treatment:
- a loop variable i that is really a group id,
- a boolean named checked that really means online,
- a parameter View named with a capital letter,
- permission strings typed out by hand where the Manifest.permission constants exist,
- switchScreen parameters named activity and object that actually carry a game code and content.

The risky spots there are shadowing and signature changes. Renaming switchScreen's parameters changes no signature. Still, I should confirm that the new names, such as params, do not clash with fields the methods read.

I'm keeping this as a pure rename-and-inline pass. Restructuring dialog ownership or the observer plumbing would also make the code tidier, but it would mix behaviour changes into a cleanup and make review harder. Tests should fix the behaviour in place. dismissDialogs should dismiss every open dialog, leave all three fields null, and do nothing when they are already null. The three socket actions should send payloads whose eventName is hidePassword, playVideo and showScore. The observers should show loading on start and hide it on finish. The end-game success path should pop the fragment, and the failure path should not. Running these before and after the edit shows that nothing changed.